The privacy policy screen calls `w(true)` and `y(true)` on its support action bar. These are unclear method names, and AppCompat's ActionBar probably does not provide them. The toolbar should show an Up/back control so users can leave the screen. The prayer request screen has the same problem and needs the same fix.

Right now PrivacyPolicyActivity sets up its Toolbar, passes it to setSupportActionBar, and then calls two single-letter methods, `w` and `y`, with true. I can't map those to any ActionBar API I know. The surrounding code, though, is the usual pattern for a screen with an Up arrow. So the intent is almost certainly setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), and I'll use those documented AppCompat names, keeping the same order and the same true arguments. PrayerRequestActivity has the identical pair right after its own setSupportActionBar, so I'll fix it the same way. It's also worth searching the other activities for more of these odd calls.

I'm not going to guard getSupportActionBar() against null. setSupportActionBar runs immediately before it, and the existing code doesn't guard either. For testing, a Robolectric test can launch the activity and check that the ActionBar's display options include DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. The new PrayerRequestActivity test already imports ActionBar, probably for this kind of check.